On the main screen, when the home-data request comes back with a body the server marks as not OK, or with a body that fails to parse, the loading dialog never goes away. The user is stuck behind a spinner with no explanation. The loader should close in both cases. When the server rejects the request, its message should be shown so the user knows what happened.

In onResponse of the home-data call in MainActivity, a successful HTTP response is parsed as JSON. The payload is used only when "error_type" equals "200" and "status" equals "true", compared case-insensitively. That path fills the banners, menus and shows and then calls loadFragment with a new HomeFragment. Any other combination has no else branch, so nothing happens. The catch block is empty, so a malformed body or a missing array is silently swallowed. Neither path calls DialogBox.hide, so the loader stays up forever. The cause is simply missing handling on those two paths.

I'll add an else branch that hides the dialog and calls DialogBox.showDialog with the server's "message" field. In the catch I'll only hide the dialog, because there is no trustworthy message to show there. Existing lists and adapters stay untouched, so the screen keeps its previous data. AboutUs and ActivityNotifcation have the same gap, for non-successful responses and for caught exceptions, and they get the matching hide calls. The comments that say the loader is never dismissed need rewording. A test should cover three responses: "status" set to "false", a non-JSON body, and a valid payload. For the first two it should check that the loader is gone and the old data is still shown, and for the rejected one that the message appears.